Handler message codes for finished downloads and loaded icons are bare numbers, 1001 and 1000, scattered across several activities, and the 300 ms scroll-retry delay is repeated as a literal. Nothing ties the copies together. Give them shared names so the senders and handlers stay in agreement.

In AppDetailActivity the download-finish receiver calls removeMessages(1001) and then sendEmptyMessage(1001) on mDetailHandler, and mDetailHandler's switch refreshes the button area on case 1001. The same pair appears in AbsEnhanceListActivity for mListHandler, and 1000 is the icon-ready refresh in the list and manage activities. The only link between a sender and its handler is the matching literal, so a typo in one place would silently drop a refresh. A comment already warns that 1001 equals LOAD_DISCUSS, which is safe only because that constant goes to mHandler.

I'll refer to shared names in Constants: MSG_DOWNLOAD_COMPLETE, MSG_ICON_READY, and LIST_REFRESH_DELAY for the 300 ms. I'm not adding per-class constants, because the value has to match across the base and subclass handlers. Files that don't yet import Constants need the import. The values should stay 1001, 1000 and 300 so behaviour doesn't change. The LOAD_DISCUSS overlap probably remains, so its comment stays. A test should check that one finish broadcast still leads to exactly one refresh.